The future-programme description screen is out of step with the sources it reads. Its view model and base screen now expose the programme, the subscriber context, the records and the contextual availability data under other names and types, so the screen's wiring no longer lines up with them. The record and reminder state that feeds the reminder button must reach that logic as true or false values, not as the raw state objects. The screen should again show the programme, its record and reminder controls, availability and channel logos correctly.

Today the fragment builds everything in one setup block from a handful of live data sources. It uses `eventLiveData` for the programme, `descriptionLiveData` and `tunerLiveData` for two base-callback observers, and `mergedLiveData`, `epgDataSource.data` and `recordsLiveData` from the view model. Those feed `combineLatest3`, `zip3` and several `combineLatest` mediators. The record state then goes through `filter(recordsState, PlayerValueMapper(14))` into `stateLiveData`. The reminder mediator goes through `filter(mediator, PlayerValueMapper(15))` before `combineLatest4` decides whether the reminder control is visible.

These names no longer match what the view model and base screen offer. Elsewhere, `recordsLiveData` in the player view model now turns the repository map into a list of `RecordItem`. That is a different shape from what `ActionLambda(12, this)` expects, so I read `recordsRepository.data` directly. The programme source is `epgItem`, the channel-logo source is `logos`, and the access flag is `hasAccess`. The subscriber context comes from `subscriberContextLiveData`. The third input of the `zip3` for `EpgDescriptionPredicate` is now the contextual availability source, `exUpcContextualInfo.data`. Its data is untyped, so I cast it to `LiveData<AvailabilityChecker?>`. In the same way I cast `userLivesDataSource.data` to `LiveData<List<SpecLiveDigest>?>` where `combineLatest4` needs a typed list. The other files use the same unchecked-cast approach for untyped `DataSource.data`, and I stay consistent with that. I don't add a typed wrapper just for this screen.

The more important point is `filter` versus `map`. `PlayerValueMapper` is a value mapper, not a predicate. Used with `filter`, the value going downstream is probably the unmapped record or reminder state, or nothing at all, not the Boolean that `stateLiveData` and `ReminderVisibilityUpdater` treat it as. Switching to `map` makes every emission carry the mapped value, so the reminder-visibility combination re-runs whenever that value changes. `map` is untyped here, so I cast the result to `LiveData<Boolean>`. It is worth checking that `PlayerValueMapper(14)` and `(15)` really return Booleans. Otherwise the cast only defers the failure to the observer.

Ordering stays as it is. `stateLiveData` is still assigned and observed before the reminder block reads it in `combineLatest4`. The existing comment explains why: reading the placeholder would freeze the visibility. The comment about the records mediator being observed twice also still holds, because only its first input changes. I also keep the observer ids and callback indices (13, 12, 8 and so on) unchanged, so only the sources move.

Edge cases: the availability and user-lives sources can be null before their first load. The nullable casts keep that visible to the predicate and the visibility updater instead of hiding it. `zip3` only fires once all three inputs have emitted, so a slow availability load delays the description predicate. That matches how the old EPG data source behaved. The records repository emitting a map instead of a list is the main shape risk. `ActionLambda(12)` needs a look to confirm it handles what the repository actually emits.

A test should pin down four things. `stateLiveData` emits a Boolean derived from the record state. The reminder visibility recomputes when any of its four inputs changes, including a record-state flip after a reminder is set. The description predicate runs once the programme, live digests and availability data are all present. And the logo and access observers receive values from the new sources.